Several screen tests open the brand kit, learn-design list and privacy policy on their own, by building the activity directly or dropping the fragment into an empty fragment host. Users never reach these screens that way: they get there from the editor's settings button. The tests should follow that real route, so that a broken settings row or a wrong host screen code makes them fail.

The shared test helper class Jobs can already open the editor, and editorFragment(editor) returns its fragment, but nothing in it follows the editor into its settings. As a result, BrandProfileTest builds BrandProfileActivity directly, and LearnDesignTest swaps LearnDesignFragment into a bare BaseFragmentActivity's container. None of this proves that the settings rows start those screens. I'll add two small helpers. The first is next(Activity, int screen). It takes the activity's next started intent from the Robolectric shadow, asserts that its "EXTRA_FRAGMENT_SIGNUP" extra equals the expected screen code, defaulting to 0 when the extra is absent, and builds and sets up a BaseFragmentActivity from that intent. The second is settings(EditActivity). It clicks btnSetting and returns next(editor, 1), because settings is host screen 1.

Putting the screen-code check inside next means every caller pins down the code: 3 for learn design, and 19, 15, 16 and 18 for the help screens. A caller that only needs "the next intent" can still read it from the shadow directly, which the brand kit does because it isn't a fragment host. The editor is opened with Jobs.openEditor(0). Tests that go through it probably need an @After that clears BillingClient.heldPurchases.